The gold cart binding stores and reads its view model through a field name that does not match the view model field its parent binding class uses. The binding should use the parent's field, so it builds and so the model it binds is the one callers see.

Right now `setViewModel` in GoldCartBinding2 calls `updateRegistration(1, viewModel)`, assigns `this.viewModel`, and sets dirty bit 0x2. `executeBindings` then reads `this.viewModel` into a local. The parent, GoldCartBinding, probably declares the field as `mViewModel`, which I still need to confirm. If so, the subclass is using a name the parent does not have. Either the class fails to compile, or a second field shadows the parent's and anything reading the parent's field gets null. Other bindings are being fixed the same way, but in both directions (some to `mViewModel`, some to `viewModel`). That suggests the parent class sets the naming for each binding, so I follow the parent here instead of renaming it.

The fix only changes which field is read and written. The registration slot, the 0x2 flag and the null handling stay as they are, and a null model still unregisters the listener. A test should set a model, check that the parent's accessor returns it, check that `executeBindings` reads it, and check that setting null clears it.